The publish-thread screen's tests never check the back button. The existing validation test (empty title, then empty content, nothing sent) leaves the back path unverified. We want coverage showing that tapping back on the publish form clears what was typed and finishes the hosting activity, so a regression there gets caught.

The test checksTheTitleThenTheContentBeforeSendingAnything shows PublishQuestionFragment.newInstance(7) and puts a blank title with a "Body" content. It then clicks tvPublish and expects the title-empty toast, then the content-not-empty toast, with mServer.getThreads() staying empty. It never touches ivBack. I'll extend this test rather than write a new one, because the form is already filled and validated here. That also proves back still works after a failed publish. I'll rename it to checksTheTitleThenTheContentBeforeSendingAnythingAndGoesBack so the name says so.

The back handling probably doesn't run all at once. Clearing the form and finishing may be posted to the main looper, perhaps with a short delay. So after click(binding.ivBack) I'll advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), which needs the Looper and Duration imports. The test then checks that etTitle reads "" and that mHost.isFinishing() is true. The 200 ms is a guess at covering any posted work and still needs checking against the fragment's actual back code. Content clearing could be asserted too, but the title is enough to show the form was reset.